ShareActivity colours its tab labels through a helper on the app's own PermissionChecker class, which is an odd home for a colour lookup. The project is moving off its homegrown compatibility wrappers onto standard Android and support-library APIs, so this screen should resolve colours the standard way without changing how the tabs look.

When a tab is selected, ShareActivity walks tabLabels and sets each label's text colour: R.color.bb for the label whose id matches buttonID, R.color.a5 for the rest. Both lookups go through PermissionChecker.getColor(this, ...), and that is the only use of PermissionChecker in this class. The support library's ContextCompat.getColor(Context, int) does the same job and already handles the API-level differences. It also sits in the same android.support.v4.content package as FileProvider, which the activity already imports, so I can reasonably expect the dependency to be in place. I'll swap both calls, add the ContextCompat import and drop the unnamed.PermissionChecker import.

This matches the related work that moves DialogFactory and DialogPresenter onto the platform DialogFragment and Activity APIs. Other callers of PermissionChecker.getColor still need checking before that helper can go. A check should confirm that the selected tab shows bb and the others show a5, exactly as now.